The report-processing code in this class is full of explicit casts that no longer do anything. There are byte casts on the report-option constants, element casts on lists that are already generically typed, array casts on the results of toArray, and a String cast on command results. They produce "redundant cast" warnings and make lines like the report-set and percentile merging harder to read. Please remove the unnecessary casts in this file, in step with the same cleanup in the other report processors. Compiled behaviour and generated report output must stay exactly the same.

The class builds its ReportTemplateParser in preProcessing. In the select-graph path it also switches the parser to select mode with setReportOptions and hands it the report set array from rptSetArrayList. Later it merges the graph info lists of reportTemplateDTO and rptTempDTOPerSummary into one list and sets the merged percentile array. In the test-notes block it splits the second result entry of nsu_show_test_logs on "|". Each of these spots carries a cast: (byte) on ReportUtils.SELECT_GRAPH_REPORT, a cast on the toArray result, (ReportTemplateGraphInfo) on list elements, (PercentileDataDTO[]) on another toArray, and (String) on the command result.

These casts add nothing given the surrounding types. toArray with a typed array argument already returns that array type. getReportTemplateGraphInfoList() probably returns a typed list of ReportTemplateGraphInfo, since the other processors now read from it without a cast. cmdExec.getResultByCommand probably returns a String-typed list, because SummaryReportProcessor uses get(0) directly as a String. The byte casts only compile away cleanly if SELECT_GRAPH_REPORT and TEMPLATE_GRAPH_REPORT are already declared as byte. That is probably true, given that the same constants lose their casts in SummaryReportProcessor and AlertMailAndSmsExecutor. I still want to confirm the declaration in ReportUtils before relying on it.

I am only deleting the casts. I am not changing the types of the constants or the signatures of ReportTemplateParser, because the goal is a warning-free, behaviour-neutral cleanup and those signatures are shared with other callers. I am also leaving alone the surrounding logic, such as the loops that copy list entries one by one, even though addAll would be shorter. Rewriting them would widen the change beyond removing redundant casts.

The one real risk in removing a numeric cast is overload resolution. Suppose the ReportTemplateParser constructor or setReportOptions had both a byte and an int overload, and the constant were an int. Dropping the cast would then quietly route the call to the other overload. I need to check that each of these methods has a single applicable signature, or that the constant is already byte, so the same method is chosen. For the reference casts, the only way behaviour could shift is if a list were actually raw. In that case removing the cast would cause a compile error, not a silent change, so the compiler catches it. The test-notes split keeps its current edge behaviour: a result with too few fields still throws, and the method still returns false.

Nothing else in this file depends on these casts. The matching removals in SummaryReportProcessor, PerformanceTestHTMLReportProcessor, AlertMailAndSmsExecutor, ReportGraphUtils and ReportWebService go in alongside so the warning cleanup is consistent across the report code. The select-mode sequence stays in the same order: setReportTemplateDTO, setReportOptions, setReportSetArray, setReportSetInfo(null), then readtemplateFile and parseListOfReportTemplateGraphInfo.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings for this class are gone. A regression test should generate an HTML report in the select-graph path and in the merged-summary path. It should confirm that the merged graph info list still holds entries from both DTOs, keeping duplicates twice. It should confirm the percentile array is still zero-length, not null, when neither side has percentiles. It should confirm the test notes line still renders from field 18 unless it is "NA". Output should match what the current code produces byte for byte.